The app-wide value that records which theme is selected is called `launchCount`. Readers take it for a count of app launches, which makes every light/dark resource check confusing. It should carry a name that says it holds the selected theme position, with no change in behaviour.

In `PaymentPlansPresenter`, the summary text for single-payment plans picks between `R.string.payment_plans_payment` and `R.string.payment_plans_payment_dark` by checking `BadApplication.launchCount == 0`. The explanatory comment above it repeats the same name. The value is used the same way in other places: the error colour in `MovementClarificationSelectAdapter`, icons and backgrounds in `EnvelopeOperationsFragment`, and the Lottie assets in `PagesTutorial`. In `AppearanceFragment` it is compared against `selectedThemeIndex`. So the value is a theme index, not a launch counter, and the name is simply wrong.

I could wrap it in a boolean helper such as "is dark". But `AppearanceFragment` compares it with an index, so it is a position, not a flag. A plain rename to `themePosition` fits every caller and keeps the "0 is light, anything else is dark" checks unchanged. The declaration in `BadApplication` and every reference, including comments, must change together. Other callers beyond these files probably exist and still need a look. The compiler will flag any missed reference in code, but not one left in a comment. A test should confirm that position 0 still selects the light string and any other value the dark one.